When the splash screen's remote settings request fails or returns something that isn't valid settings, the app shows an error toast and then sits on the splash screen forever. It should fall back to the bundled settings and continue to the main screen, as it does when offline.

Today loadAdsConfig reads the "Ads" array from the settings JSON and copies every field into the static AdConfig, so the last entry wins and an empty array leaves AdConfig unchanged. A JSONException only produces a toast. Nothing after that opens MainActivity, so whichever path ends in this method leaves the user on the splash. The offline test already reaches the bundled values. Its expected behaviour now includes landing on MainActivity too.

I'll put startActivity for MainActivity plus finish() at the end of loadAdsConfig, after the try/catch. Then every route through it, including a parse failure, proceeds. I won't scatter navigation calls across each caller. The remote failure and malformed-response paths probably need to call loadAdsConfig on the bundled file, which is a separate change and still needs checking. Tests should pin down that a missing URL and a non-JSON response both still set mainAdsInterstitial to the bundled "interstitial-offline" and start an activity. The "Error" toast should still appear. Offline start should open MainActivity.